The hand-written JSON adapters for season, event and static league/category data write their output by reading the model classes' fields directly. That only works while those fields are visible, which ties serialization to the models' internal layout. The adapters should serialize through the models' public accessors. The emitted JSON keys and values must stay exactly the same.

Right now `SeasonDataJsonAdapter.toJson` reads `seasonData.seasonId`, `seasonName`, `categoryOrder`, `categoryName`, `countryCode`, `order` and `events` as plain fields. It writes them under the keys "id", "seasonName" and so on. The Kotlin data classes expose these values as properties, so the intended surface from Java is the generated getters. Reaching into the backing fields only compiles while they happen to be accessible. I'll switch each read to the matching getter: `getId()`, `getSeasonName()`, `getCategoryOrder()` and so on.

The one naming mismatch is `seasonId`. The JSON key is "id", so the property is probably called `id` in the model, which would make `getId()` the right accessor. I should confirm that against the class. The key names and the write order don't change. The other adapters get the same treatment: EventData, StaticLeagueData, StaticCategoryData and SocketSeasonData. A test should round-trip a fully populated SeasonData and check that every key and its value come out unchanged, including nested `events` and the `order` value.